Tapping repost on a comment item is unreliable. The repost page is opened from a background coroutine, so UI work can run off the main thread and may crash or fail to show. Opening the repost page should always happen on the main thread.

In CommentNormalItemViewHolder, the repost handler caches detail source data via DetailSourceCache. It then calls GlobalScope.launch without a dispatcher, which puts the block on the default background pool. Inside that block it takes the top activity from ActivityStackManager, casts it to FragmentActivity, and goes on to open the repost page using replyToCommentId and related comment data. Opening a page or fragment from a background thread breaks Android's main-thread rule. That probably explains why the page sometimes fails or throws.

The smallest fix is to launch on Dispatchers.Main, with its import. This keeps the existing coroutine structure, so any suspend calls further down still work. A scope tied to the view's lifecycle would be cleaner, but it is a wider refactor. The behaviour when the top activity is not a FragmentActivity stays as it is: nothing opens. A test should check that the repost page is opened on the main thread.